The module screens read module JSON through several overlapping helper sets. The grouped multiselect screen uses free functions and properties such as toolbarTitle, descriptionText, rootItems, childItems, nameOf and subtitleOf, plus ModuleHelpers.isGymModule. Sibling screens use yet another set of packages and names for the same reads. Because of this, one fix to how a title, a description or child elements are pulled out has to be made in several places. The grouped multiselect screen should use the same shared data-provider accessors as the other module screens, and it should behave exactly as it does now.

Today this activity pulls its data out of raw JsonObjects through helpers imported from app.dataprovider. The toolbar title comes from toolbarTitle(component). The description comes from descriptionText, guarded by component?.let. The pager items are built by taking rootItems(m.result).elementsOf(). Then, for each parent, the code tags every entry in childItems with parent.nameOf and adds that child array to one flat JsonArray. Each page shows nameOf and subtitleOf. After a successful submit, finish() runs first and then ModuleHelpers.isGymModule decides whether showGymModuleCongratulations is shown. The reflection, text, saboteur and step-summary screens are moving to extension functions in app.data.provider. Leaving this screen on the old names would keep two vocabularies alive.

I'm switching to the app.data.provider extensions: getTitle, getDescription, getRootItem, getElements, getName, getSubtitle, and the id, parent and selection accessors. The congratulations check becomes m.result.hasSelectionKeys(), which the text and reflection screens also use. toJsonObjectList is now imported from app.extras. I'd rather call receiver-style extensions than keep local wrappers around the old helpers, because the point is one spelling across the screens. The ordering comments around finish() stay true: the check still runs after finish().

The edge cases concern nulls and equivalence. component is nullable. The description used to be guarded by let, and now I call component.getDescription() directly. That only compiles if getDescription (and getTitle) take a nullable receiver, so I need to confirm how they treat null. The children are tagged through getElements()?.map but are added with items.addAll(parent.getElements()) without a null check. The old code passed childItems the same way, so I need to check that getElements keeps the old null behaviour for a parent that has no children. hasSelectionKeys replaces isGymModule, and I have to confirm it returns the same answer for every module type the screen can receive. If it doesn't, the congratulations screen will appear for the wrong modules or stop appearing.

The other module screens change together with this one. ModuleHelpers and the old free functions can go once nothing imports them, and I should search for remaining callers first. A test should pin down four things. First, a response with several parents flattens into one list in which every child carries its parent's name. Second, the page title and subtitle come from the child's name and subtitle. Third, a null component leaves the title and description empty without crashing. Fourth, the congratulations screen appears only when the result counts as a gym module.